Removing a batch of unacknowledged message IDs from a client connection repeats, inline, the same search-and-remove logic that removing a single ID needs. The batch path should behave exactly like removing each ID individually, so the two cannot drift apart.

Right now `removeUnacknowledgedMessages` walks the given IDs and handles each one the same way. It takes the lock on `unacknowledgedMessages` for that ID alone and scans the destination keys. It removes the ID from the first set that contains it and then jumps to the next ID with a labelled `continue outer`. I want the batch method to simply loop and hand each ID to `removeUnacknowledgedMessage`. Before relying on it, I still need to check that this method synchronizes on the same map and also stops after the first set that holds the ID. Otherwise the batch behaviour would change.

I could instead take the lock once around the whole batch. I'm keeping the lock per ID, because that matches what the code does today. The existing comment about first-match removal moves to the top of the method so the rule stays documented.

A test should cover three cases. An ID present in two destination sets is removed from only one of them. An ID that is in no set leaves the map unchanged. An empty input set does nothing.